In the marker wrapper's custom info window code, the names are misleading. The local container is a LinearLayout but is called relativeLayout. The MyInfoWindow constructor takes a View but calls it layoutResId, which suggests a layout resource ID. The names should say what the values really are, so nobody passes an int or expects RelativeLayout behaviour.

setCustomInfoWindows wraps the supplied PanelWrapper's view in a new LinearLayout and hands that container to MyInfoWindow along with the map's MapView. It then sets the result as the marker's info window. Nothing is wrong with how it runs. The problem is the names. The local variable is called relativeLayout, and the MyInfoWindow constructor takes a View named layoutResId, which it passes straight to InfoWindow's View-taking super constructor. Both names describe something the code does not do. I rename them to linearLayout and view. Behaviour stays exactly the same, and the fluent return of this is untouched.

I keep the wrapping LinearLayout rather than passing the panel's view directly. Dropping it would change layout behaviour, and it would also change whether the panel's view is attached to a parent, which is a separate decision. Both renamed identifiers are local: one is a variable and the other is a private inner class's parameter. So no callers change. A test only needs to confirm that the info window still shows the panel's content.